In the price list, a row with no quote (price exactly 0) can show its "--" placeholders in red or green. The color is left over from whatever row that recycled view last displayed. No-quote rows should always show their placeholders in plain black, so they never look like gains or losses.

In onBindViewHolder, when newprice_zixuan.get(position) is exactly 0.00, the code sets the name and writes "--" into textView2, textView3 and textView4. It never touches text colors on that path. The comment says this outright: a recycled view keeps the color of the row it last showed. The else branch probably colors the price and change columns by movement. So a view that last showed a rising or falling stock brings that color into a no-quote row.

The fix is to set textView2 and textView3 to black (#000000) on the zero-price branch and update the comment to match. I'm only resetting those two because they're the columns I expect the else branch to color. Whether textView4 also gets colored there still needs a look before I leave it alone. The exact equality check against 0.00 stays as it is. A test should bind a row with a nonzero price, then rebind the same holder with a zero price, and assert that the textView2 and textView3 colors are black.